The colour-print image adapter still sets up image loading against the `com.c.a.b` package and calls the options builder through unclear single-letter methods. Other adapters are moving to the Universal Image Loader package (`com.nostra13.universalimageloader`), and this one must follow. It should build against that library while keeping the same refresh-icon placeholders, caching and rounded corners.

Right now `ColorPrintImageAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.c.a.b` and builds its options with chained `a`, `b`, `c` calls. It passes `ico_panel_refresh` three times, then two `true` flags, then `a(new com.c.a.b.c.c(10))`, and ends with `a()`. The other adapters make the same move. `AppManageAdapter` already mixes `.displayer(...)` and `.build()` into the same chain. That confirms the mapping. The three drawables are the loading, empty-URI and failure placeholders. The two flags are memory and disk caching. The `c(10)` object is a rounded displayer with radius 10, and the final call is `build`.

I'm switching to the real `DisplayImageOptions.Builder` methods and `RoundedBitmapDisplayer(10)` rather than keeping the old package here. If only some adapters used the old names, the project would depend on two loader APIs, and probably two singletons with separate caches. The values have to stay exactly the same: the same drawable in all three slots, both caches on, radius 10.

Other places in this file that call the loader need a look, since any `imageLoader.a(...)` call that takes a URI becomes `displayImage`. The global loader initialisation also needs checking so it uses the same package. A test should confirm the project compiles and that rows show the refresh icon on loading or failure, with rounded corners.